In the music collection main fragment, the field that holds the header helper is named `musicListPresenter`, but its type is `MusicCollectionHeaderDelegate`. The fragment also has a separate `presenter` field of type `CollectionPlayPresenter`, so anyone reading the callbacks (refreshList, showToast, the message handler cases) can easily mix up which object handles what. Please rename the field so it reflects that it is the header delegate. The rename must change no behaviour at all, since this is a readability cleanup in code that is already hard to follow.

Today the fragment keeps two collaborators. `presenter` is a `CollectionPlayPresenter` that owns the data and play logic. `musicListPresenter` is a `MusicCollectionHeaderDelegate` constructed with the fragment itself. Every view callback on the fragment reaches the header through the second field: setMusicListVisible, refreshList, onLoadStateChanged, showToast and notifyMusicChanged, message cases 6 and 7, the RecordEntryConfigEvent handler, onDestroy's stopListening call, and initView in setupViews. The field name says "presenter" and "music list", while the type says "header delegate". Case 7 shows the clash clearly: one condition calls `presenter.updateAudioInfo` and then `musicListPresenter.refresh()`, and a reader has to stop and work out which is which.

The cause is only the name. Nothing is wrong with how the object is used. The clean fix is to rename the field after its type, to `headerDelegate`. I considered other names such as `headerPresenter`, but they would keep the presenter/delegate confusion that is the problem in the first place. Renaming the class is also out of scope, because other files may reference it and this request is only about this fragment.

Every use of the field must change together: the declaration, the assignment in the creation path right after `presenter` is built, and each null check and call. Some uses are qualified with `this.`, in onDestroy and the record-config event handler, so a plain search for the bare name could miss or mismatch them. I will search for the identifier in both forms. The nested Runnable inside setMusicListVisible reads the field through the outer instance. After the rename it has to refer to `headerDelegate` as well, or the file will not compile.

Behaviour has to stay identical. Each null check stays in front of the call it guards. The condition order in case 7 does not change, so `updateAudioInfo` is still evaluated first, and refresh plus onLoadStateChanged run only when it returns true and the delegate is non-null. Some lines near the rename look questionable, such as the discarded `booleanValue()` in the preceding case, and `presenter` being checked again after `super.onDestroy()`. I will leave them exactly as they are, because folding unrelated edits into a rename makes it harder to review.

I also need to check whether anything outside this file reads the field by name. It is declared private, so Java access rules should keep it confined to the fragment and its inner classes. Reflection or a subclass is unlikely given the private modifier, but a quick project-wide search costs nothing. The comment near the creation path mentions the presenter being created first. It refers to `presenter`, not the delegate, so it stays accurate.

For testing, this change needs no new behavioural test. The compiler is the main check, because any leftover reference to the old name fails the build. If there are existing instrumentation or unit tests covering the fragment's view callbacks, such as showToast forwarding, the loading state, or the audio-info refresh in message case 7, they should still pass unchanged. Those tests pin down that the rename moved nothing.